The note menu's "For Readwise (CSV)…" entry asks TableChartIcon for its icon through get(), but that class only answers to getTableChartIcon(), so the menu code doesn't build. The icon should be reachable under the name the menu uses. Callers of the existing name must keep working.

TableChartIcon builds its vector once, stores it in cachedIcon and hands it back on later calls through getTableChartIcon(). The path is added with ImageVectorBuilder.addPath$default, and that name needs replacing with the plain addPath using the same arguments, as SyncIcon does. I have to check that addPath really takes that argument list. NoteMenuTask asks TableChartIcon.get(), SyncIcon.get() and ReadwiseIcon.get(). I could rename the menu's calls to getTableChartIcon() instead. But the menu and the sync dialog already use the short form, so I am adding get() as a thin delegate. That matches SyncIcon and leaves existing callers of getTableChartIcon() alone.

Because get() delegates, it returns the same cached instance, with no second build. MenuItem2's icon field and the menu's locals are now typed o2.f_2. I still need to check that an ImageVector from get() fits there, and whether ReadwiseIcon needs the same alias. A test should pin down two things. First, get() and getTableChartIcon() return the identical object across repeated calls. Second, the note menu builds its Readwise CSV entry with that icon.